Three places in the test code pull the order number out of an Alipay order string, each in its own way. RechargeTest and CarOrderTest carry identical private copies. AppLauncher uses a different pattern, and if nothing matches it silently skips marking the order paid. The goal is one shared, consistent extraction that fails loudly when no order number is found.

RechargeTest and CarOrderTest each have a private orderSn. It URL-decodes the order string with URLDecoder, looks for "out_trade_no":"…" with a regex, and asserts on find. AppLauncher's alipayPays works differently. It matches the still-encoded form (%22out_trade_no%22%3A%22 …) and only calls markPaid if there is a match, so a change in encoding would quietly leave the order unpaid. That failure would probably surface much later as a confusing screen state rather than at the payer. I will move the decoding version into OrderFlow as a public static helper, since OrderFlow already holds shared order steps, and have all three callers use it.

In the shared helper, a missing match throws an AssertionError that carries the order string, rather than using a JUnit assertTrue, so it does not depend on JUnit asserts. This stricter behaviour also changes AppLauncher: it now throws where it used to do nothing. The captured group still stops at the next quote. UnsupportedEncodingException is wrapped in IllegalStateException, as before. The existing recharge and car-order payment tests should still pass with OrderFlow.alipayOrderSn.